The injector classes for the activity and fragment base types bound their presenter type parameter to `com.jess.arms.mvp.b`, an unclear type name. The rest of the project refers to the presenter contract as `com.jess.arms.mvp.IPresenter`. These injectors should use that same name so they keep compiling against the framework and match the other injectors.

Today `BaseActivityMembersInjector` declares `P extends com.jess.arms.mvp.b` on the class, on `create` and on `injectPresenter`. It then assigns the provider's value straight into the protected `presenter` field of `BaseActivity`. The bound names a type whose short name says nothing, and it probably no longer matches what the framework exposes. The presenter injectors are moving from `com.jess.arms.b.d` to `com.jess.arms.integration.AppManager`, and `BaseFragmentMembersInjector` is getting the same `IPresenter` bound. So I'm changing all three occurrences here to `com.jess.arms.mvp.IPresenter` and keeping the fully qualified form, as the file already does. I'm not touching the injection logic or the field write.

The bound here has to agree with the type parameter bound on `BaseActivity` itself. I still need to check that class and every caller of `create`, because a mismatch would fail generic type checking. Any remaining reference to `com.jess.arms.mvp.b` elsewhere probably needs the same rename. For a test, an activity with an `IPresenter` implementation should build, and after `injectMembers` its `presenter` field should hold the provided instance.